In the order reward list, when a row's award amount cannot be converted to yuan, the reward field keeps whatever text the reused row view held before. That text is often another order's reward, which is misleading. A failed conversion should leave that field blank instead.

In OrderRewardListAdapter's binding code, the call to AmountUtils.changeF2Y on getAwardAmount is wrapped in a try/catch. The catch only prints the stack trace and then goes on to bind the time and the click handling. That keeps the rest of the row correct. The item_order_reward_list_reward view, though, is not touched on failure. Because the adapter recycles views, that view still shows the text from the last item bound into it, which can be a different order's reward.

My fix is to set the reward text to an empty string inside the catch. I prefer this to rethrowing, because a rethrow would leave the row half-bound. I also prefer it to clearing the view before the try, because that adds a second write on every normal bind. I will update the comment above the block to match the new behaviour.

SpecialListAdapter has the same pattern for tv_special_amount, so it needs the same treatment.

A test should bind a row with a valid amount, then rebind the same holder with an amount that makes the conversion throw. It should check that the reward text is empty and that the other fields, such as the time, are still bound.